The launch test only checks that at least one screen opened, so it passes even when the app stalls on the first-run intro or never reaches the main screen. It should follow the launch the way a real first-time user does, getting past the intro, and fail unless the app ends on MainActivity. The test setup also has to hold up when it is run per test.

LaunchTest walks the chain of started activities. For each screen it builds the activity, prints its texts and takes the next started intent from shadowOf(activity). The final check, assertTrue(opened.size() > 0), is nearly meaningless. On a first run the intro screen probably starts nothing by itself and waits for a tap, so the walk stops there and the test still passes. I want the walk to behave like a user. If no intent is pending and the screen has ViewIds.textView_skip, I perform a click, wait with TestSupport.waitFor until peekNextStartedActivity is non-null, and then take the intent. Tapping is better than launching MainActivity directly, because it exercises the intro's own navigation. I use peek in the wait so the intent stays queued for getNextStartedActivity. Then I assert that the last opened name equals "MainActivity", which pins down where the launch actually ends.

Setup moves from a static @BeforeClass to @Before, here and in ApiClientTest. TestSupport.start() now installs the manifest's content providers (Facebook's SDK starts from one) and binds TimerService. Those belong to each test's application, not to the JVM. The server itself still starts only once, guarded by the podfreeca.api.url property.